The mock payment responders still work with the old token request and response types, which no longer match the payment model the rest of the SDK uses. The mock chain should take order details and return payment responses with the same canned behaviour per amount, so that mock mode keeps compiling and behaving like the real flow.

Right now PexResponder implements TokenResolver with a resolve that takes a TokenRequest and builds a TokenResponse. It always sets a random redirectUri. For a total amount of exactly 15000 it sets a PEX mobile redirect and PEX_STRONG authorization. For 14000 it does the same and also sets a paymentId ticket link. Any other amount gets NOT_REQUIRED. The problem is only the types. The rest of the mock chain now works with OrderDetails and PaymentResponse, so this responder has to match.

I'm doing a straight type swap: the signature and builder move to PaymentResponse and OrderDetails, and the AuthorizationType constants come from PaymentResponse. The amount checks and URIs stay exactly as they are. I'm not reshaping the logic, because the other responders are getting the same mechanical change, and mock behaviour per amount needs to stay the same. I'm keeping the parameter name tokenRequest, the same as PayByLinkResponder does. I still need to check that the TokenResolver interface itself now declares the new types. A test should pin down that 15000 and 14000 give PEX_STRONG, only 14000 carries the paymentId, and other amounts give NOT_REQUIRED.